The mine tab's test still carries an "M1" milestone label in its class comment and test method name. The label means nothing to readers now. The test should describe only the behaviour it checks: the account summary, and the login gate on the tab's rows.

MineTabTest has a class comment that starts with "M1:". Its one test is named m1_summaryShowsTheAccountAndRowsNeedALogin. That prefix tags the test with a planning stage rather than saying anything about behaviour. The rest of the name already covers what the test does: logged out, the balance reads "0" and tapping a row opens the login screen. I can drop the prefix from the comment and the method name and leave the test body and assertions untouched. Renaming the method could affect anything that picks the test out by name, such as run configurations or filters. I still need to check for those.

Other test classes probably use the same milestone prefixes. Stripping them all at once keeps naming consistent instead of mixing styles. No new test is needed, because the behaviour stays the same and the existing assertions still pin it down.